The measure and layout code in MRNComponentLayout uses meaningless local names: `str` for the onMeasure exception log message, and `i`/`i2` for the layout origin. Readers have to trace assignments to see what each value is, which slows review and makes the code easy to misread. The names should say what each value holds, with no change in behaviour.

When onMeasure catches an exception, it builds a string from the exception message and stack trace, stores it in `str`, and passes that to `Logan.w` with level 3 and the "SAKBus" tag. The method that measures and then lays out the view copies `layoutX` and `layoutY` into `i` and `i2`. It then calls `layout` with those as left and top, and adds `contentViewWidth` and `contentViewHeight` to get right and bottom. The computed values are fine; only the names hide the intent.

I'll rename `str` to `message` and `i`/`i2` to `left`/`top`, which match the parameter roles of `layout(left, top, right, bottom)`. I could drop the locals and read the fields directly, but keeping them keeps the layout call unchanged and needs only a rename. All three are method-local, so nothing else in the project refers to them and no other file needs to change. The log text, level, tag, `setMeasuredDimension` call and layout bounds all stay identical. That makes existing measurement tests sufficient. If one is added, it should pin that after a measure-and-layout pass the view's left and top equal `layoutX` and `layoutY`, and its size equals the content size.